The game engine has a collection of bugs, each small, that cause crashes, wrong drawing, or wrong script behaviour. Objects with missing or empty sprite data crash the sort, update, and overlap checks. The in-view list crashes after a reset. The command queue overflows at 40 entries. Script increment and decrement ignore slot-local variables. Triggers fail when every slot is busy. Credits scroll too slowly. Text lines end on the wrong character. Font, seed, and colour arguments are ignored. Sprite dirty areas grow with each redraw. I want each of these to behave as its surrounding comments and callers expect.

I'm fixing several faults in one pass, and I'm grouping them by kind.

The first group is crashes. The sort in the draw loop, `updateSprite` and `overlapsEntity` all read `[0]` of a cell before checking it. A free slot (null) or an empty array throws, even though the code right after those reads already handles null and empty. So I guard each read and fall back to 0. That way the existing null and length checks decide the outcome.

The in-view registration assumes `activeIds` exists. After a reset it can be null, so I allocate a small array there before the growth check.

The command queue is fixed at 40 and never shrinks except on reset. The long-standing comment admits only case 4 and `resetAll` remove entries, so a long battle overflows it. I grow it by 40 when it is full. Commands 10 and above 13 act entirely inside `applyCommand`, so I pop them straight back off and return -1 instead of letting them accumulate. Case 10 stops scanning `nextSlots` at the first -1, but case 16 can free a slot in the middle. I make the scan skip free slots rather than stop at them, so every tracked entity is released.

The second group is logic slips. `focusSlot2 != 2 || focusSlot2 != 3` is always true; it must be `&&`. `setRandomSeed` always seeds `randoms[1]`. `getStringWidth` always measures font 1, and the number drawer always draws with font 0; each should honour its argument. `appendChars` ignores `withSpace`. In the VM, opcodes 60 and 61 read `entityConstants` directly but write through `writeVariable`. For a slot-local index, the result is then a global plus one written into the local. Reading through `readVariable` keeps both sides consistent.

The trigger paths write `eventQueue[slot][3]` even when `slot` is negative because every slot is busy. That throws before `queueOrSpawn` can defer the script, so I skip the write when `slot < 0` and still queue. The bit walk uses `bit < flags` and misses the highest set bit when that bit equals `flags`; it must be `<=`. `setColor` adds a sign-extended short for the low 16 bits, so I mask it. `bestColumn` should start at -1 so that "no column found" is distinguishable from column 0. `abortRequested` is only cleared inside the interactive branch, so a stale abort can leak into the non-interactive path; I clear it before the branch.

The third group is drawing and geometry. `refreshEntity` stores its packed own area only after unioning with the previous one, so the stored area grows with each redraw. I move the store up so that the union is used only for this draw and `cellData[i]` keeps the sprite's own box. Four -1 bounds should clear that area, but today they write `dirtyIndices` instead of `cellData`. Bone scaling divides by `baseScale` each time, so repeated calls compound; I scale from the current stored scale to the new one. Layer offsets index the six-short block by slot, but they belong to the layer, so I use `layer * 6`. The message and subtitle rows test a constant `screenHeight - lineHeight2` that is never off-screen. They also return without `popClip`, so the row should follow `bottomY + cellWidth` and restore the clip on early exit. The second splash image overlaps the first; it belongs directly below it.

The fourth group is timing, text loading and threads. The credits subtract whole 30 ms steps and then reset the timer to now, which loses the remainder every 50 ms frame. I advance the timer by `steps * 30` instead. The text loader breaks on `\r` and keeps `\n`, which is backwards for CRLF files. A line with no characters leaves `string` null, so it should yield an empty array. `flags` is modified from notify callbacks and the game thread, so each read-modify-write is done under the class lock.

Tests should pin down the following:
- local increment and decrement, leaving the global untouched;
- triggers landing in the deferred queue when all slots are busy;
- the in-view list after a null reset;
- 41 one-shot commands leaving `commandCount` at 0;
- case 10 freeing an entity past a hole;
- the credits scrolling about 40 or more pixels in 1.5 s;
- the own area kept after a redraw and cleared by four -1 bounds;
- null and empty sprite slots no longer throwing.